The save action sheet in ShotViewHandler is still built the old way: it relies on default arguments and the named itemId. The action sheet item classes now take every argument explicitly, so this breaks the build. The sheet should keep its caption and its two save choices, with and without watermark, and keep the same look.

Right now showActionSheet builds an ActionCaptionItem from just the resources and R.string.caption_save. It builds two ActionNormalItem entries that pass only the resources, the string and a named itemId, leaving the icon, text appearance and trailing parameters to defaults. The item constructors probably no longer offer those defaults or named arguments in a form Kotlin can use. BrowserActivity is moving to passing every argument in order, so I follow the same convention here. I could wrap the calls in a local helper, but matching the other call sites keeps the sheets consistent and easy to search.

The caption gets R.style.ActionSheetTextAppearance_Caption and -1, as BrowserActivity passes. The save items have no icon, so that slot is null. The text appearance is R.style.ActionSheetTextAppearance, then the existing ids, then two nulls whose meaning is unclear and which I mirror from the other calls. The order matters: putting an id in the icon slot would still compile as an Int. A test should check that tapping each entry still sends R.id.action_save_without_watermark or R.id.action_save, and that the caption and item text look as before.